The UI code still reaches the image "fit" scaling mode and the vector default fill type through local holder names: `ContentScales.fit` and `VectorDefaults.defaultFillType`. Other files reach the same values through similar holders such as `ContentScales.crop`, `ContentScales.CROP`, `VectorDefaults.DEFAULT_FILL_TYPE` and `VectorDefaults.pathFillType`. These holders are inconsistent, and they do not match the Compose library's own accessors, so the code is brittle and hard to follow. The zoomable image and the Stop and WbSunny icons should get these values directly from Compose, keeping their current behaviour.

In `TvRemoteUiUtils`, the zoomable image call passes `ContentScales.fit` as its scaling mode. The two icon builders for "Outlined.Stop" and "Outlined.WbSunny" read their fill type from `VectorDefaults.defaultFillType`. Elsewhere the same concepts appear under different spellings: `ContentScales.CROP` and `ContentScales.crop`, plus `VectorDefaults.DEFAULT_FILL_TYPE` and `VectorDefaults.pathFillType`. So these holders are not a shared contract, just scattered names for values Compose already exposes. The fix is to call the library accessors directly: `ContentScale.Companion.getFit()` for the image, and `VectorKt.getDefaultFillType()` for the path fill.

I'm not consolidating everything into one local constants class. That would add a third naming scheme, when some of the related code already touches `ContentScale.Companion` directly. This file needs imports for `androidx.compose.ui.graphics.vector.VectorKt` and `androidx.compose.ui.layout.ContentScale`. The related call sites need the same treatment: crop scaling in the cinema, cart and cast-image code, the `ContentScales.Companion` reference in the vacuum-map code, and fill type in the other icon builders such as Star, WarningAmber, OpenInNew, WifiOff, Add and WaterDrop. Once nothing references the old holders, they can probably go, though I still need to check the rest of the project for remaining uses before deleting anything.

The argument lists must stay otherwise identical. In the zoomable call, the fit value stays in the fifth position, and the trailing `3120, 0` flags are kept, so the composer's change tracking is unaffected. The icon builders still get an int fill type, and their path data, black `SolidColor` fill and viewport stay as they are. A test should check that the zoomable image still scales with fit. It should also check that the Stop and WbSunny vectors build with the library's default fill type and render the same as before.